The smart-link task manager is full of bare numbers for task codes. Power usable/unusable arrives as 9011/9012 and is rewritten to 501/502. Sound prompts are 10044–10054 and 10065, LED flash colours 10010–10017, music actions 10055–10064, and the CTR device actions 10000 and 10001. Nobody can tell what a case handles without looking the code up elsewhere, and a code changed in one place can silently stop matching here. I want these branches to refer to the project's shared task-code definitions by name, with exactly the same behaviour for every code as today.

Right now the task manager handles task codes by switching on raw integers. The general task path checks whether reactWay is 9011 or 9012. If it is, it rewrites the value to 501 or 502 before it looks up the related outlet. playTaskMsgSound maps 10044 through 10054, plus 10065, to raw sound resources. The LED routine maps 10010 through 10017 to SensorTypeDef LED types. controllerMusicTask lets 10055 through 10064 fall through to a single broadcast. ctrCTRDeviceTaskAction treats 10000 as "send play music", with 10055 as the extra, and 10001 as "play bibi". None of these numbers says what it means at the point of use.

The code vocabulary is probably defined once in the smartlinkplus factor package, in SmartLinkFactorTask, and the rule manager is moving its 254/255 room choices and its 1101/1102 people-pass values to SmartLinkFactorTrigger at the same time. So the clean fix is to import SmartLinkFactorTask and replace every literal with its named constant. That includes the extra value on the music intent in ctrCTRDeviceTaskAction, not only the case labels. I prefer this to adding local constants or an enum in this class. Local constants would give a second copy of the same table that could drift. An enum would change the type of reactWay and of the values stored in the database and sent in broadcasts, which is far beyond a readability fix.

The main risk is a silent change of meaning. Every constant has to hold exactly the literal it replaces. I need to check that SL_TASK_POWE_USABLE is 9011, SL_TASK_COMMON_OPEN is 501, SL_SOUND_DOORBELL is 10065, SL_MUSIC_PLAY is 10055, and so on. I especially need to check the LED names: I am matching 10010 to SL_TASK_COLOR_LIGHT_FLASH_ONE_MINUTES, 10011 to yellow, 10012 to red, 10013 to blue, and so on through 10017 to purple. Because these are switch labels, the constants must also be compile-time constants, meaning static final ints set from literals. Otherwise the class will not compile. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard.

Some of the LED mappings look odd once they carry colour names. The "color", white, cyan and purple codes all produce SENSOR_LED_RED. I am keeping each mapping exactly as it is here, because this work is only about naming. Those mappings deserve their own look afterwards. The names also make the 9011/9012 rewrite easier to read: power usable becomes "common open" and unusable becomes "common close". The direction of that ternary must stay the same.

Other places that compare against the same codes still need a look for matching literals. That includes whatever reads SMARTLINK_TASK_MUSIC_ACTION_VALUE on the receiving side of the broadcast, and any code that builds tasks with these reactWay values. Ideally they all use the same constants, but they will keep working as long as the values are unchanged. The rule manager's trigger constants belong to the same effort, but they are a separate class and not part of this file.

A test should pin down the values themselves. For each constant now used here, it should assert the integer it must equal, so a later edit to the definition table fails loudly. Beyond that, it should check the behaviour. Feeding 9011 and 9012 through the general task path should leave reactWay at 501 and 502 respectively. playTaskMsgSound should pick the same raw resource for each sound code, including the 10065 doorbell. The LED switch should return the same SensorTypeDef value for 10010 through 10017. Each of 10055 to 10064 should still reach the music broadcast, and task 10000 should broadcast an action value of 10055.